The quantity text watcher in CartAmountView uses the throwaway local names s1 and i, so the leading-zero stripping and minimum-quantity reset are hard to follow. Give these locals descriptive names so the logic reads clearly, without changing any behaviour.

In afterTextChanged, the watcher reads the field into s1. If s1 starts with "0", it drops one zero and writes the text back, and currentNum is left as it was. Otherwise it parses s1 into i. If i is below buyNum, currentNum and the field are reset to buyNum. If not, currentNum becomes i. The comments already explain this, but s1 and i tell a reader nothing, and s1 is easy to confuse with the Editable parameter s. I rename s1 to text and i to num. Both are method locals, so nothing outside this method needs to change.

This is only a rename. I deliberately keep the existing quirks: the old value is still reported after a zero is stripped, and the catch block swallows parse failures. A test should confirm the behaviour is the same before and after. With buyNum 3, typing "1" should show and report 3. Typing "05" should become "5" and set currentNum to 5 on the next pass.